The UI test driver's scroll-to-text helper can only find and scroll RecyclerView lists. Some screens, such as the city picker that now needs a test, put their content in a ListView or another AbsListView. On those screens the helper finds no scrollable list and returns null, even when the wanted text sits further down. It should search and scroll AbsListView-based lists the same way, so tests can reach entries like "深圳市" in the city list.

Today `scrollable` walks the view tree and returns the first shown RecyclerView that can scroll vertically in either direction. `scrollTo` keeps that as a RecyclerView and drives it with `scrollToPosition(0)` on the first pass and `scrollBy(0, height/2)` after that. If the target text never appears, it stops once `canScrollVertically(1)` goes false or after 40 rounds. A ListView-based screen such as the city picker never matches, so `scrollTo` returns null straight away.

I'll widen `scrollable` to also accept `AbsListView` with the same shown and can-scroll checks, and have it return a plain View. `canScrollVertically` and `getHeight` live on View, so the end-of-list check can stay shared. The two scroll calls do need a branch. `AbsListView` has no `scrollToPosition`, so `setSelection(0)` does the job of jumping to the top. Calling `scrollBy` on a ListView only moves the view's own scroll offset and does not recycle rows, so `scrollListBy(height/2)` is the right call there. I'll move the end-of-list check ahead of the per-type branch so it covers both kinds. I'm not adding a common interface or wrapper, because two types and two call sites don't justify one.

An ExpandableListView or GridView would also pass through the AbsListView path, which seems fine. The test for the city screen should check that `scrollTo(screen, "深圳市")` returns non-null, which proves the ListView gets found and scrolled. It should also check that a later `tap("上海市")` still works, since the helper has moved the list.